The HomeTest test class casts the work-state view with a fully qualified `android.widget.CheckBox` inside its lambda. Its `android.widget` imports are also out of alphabetical order, with `TextView` sitting before `RadioButton`. The imports should be tidy and sorted, and the test body should read with short class names like the rest of the file.

In `workStateSwitch`, the wait condition casts `tv_state` to a CheckBox by spelling out `android.widget.CheckBox` in full. That is the only fully qualified type in the test body; everything else comes in through the import block. The import block lists `TextView` before `RadioButton`, so it is not sorted. I'll add an import for `CheckBox` and use the short name in the lambda. At the same time I'll move `TextView` after `RadioButton` so the `android.widget` group is alphabetical.

This is a readability cleanup only. The cast, the wait on `isChecked()`, the click, and the check against `AppConfig.getUser().isWork()` and the `getUserInfo.do` response all stay exactly as they are. I'm tidying this alongside related test work, including an unused `View` import elsewhere. Nothing new needs testing: `workStateSwitch` should still compile and pass unchanged.